When a search hit comes after a chapter start in the same block of text, choosing it opens the reader on a page where the matching line is not visible. A hit should open on the page that actually shows it, the same page normal forward paging would produce.

Right now extractPageText builds page text almost the way the forward path of run does. It uses the same length rule, blanks the "\tp" marker and cuts after the last newline, but it skips chapter snapping. Search walks the book with it in fixed chunkSize steps and stores the start of each chunk, not the match offset. When a catalogue entry falls inside a chunk, the reader cuts its page at that chapter, so the stored start and the scroll offset point at a page that does not show the hit. I'll make extractPageText snap the way run does: end the page at the first catalogEntries id that lies more than 100 past the start and before the current end. That keeps one rule for cutting pages instead of searching pages that no reader page matches.

Search then has to advance by the real page length. The next start should be i plus the bookDecoder's indexOfChars of the page text, not the fixed chunk. This step needs a check: if indexOfChars gave zero, the loop would stop making progress. Anyone else who calls extractPageText to measure saved text will now see snapped pages too, so those callers still need a look. The test should use a file with several chapters inside one 4096-byte block and search for a line in the second chapter. It should assert that the opened page starts at the second chapter and that the hit text is drawn within the screen height.